The dialog and ad view code sizes windows and views with bare numbers like -1 and -2. Readers have to recall which stands for match-parent and which for wrap-content. The sizing should be written with the framework's named layout constants, so it reads clearly and is harder to get wrong, with no change in behavior.

In AuthDialogActivity.onCreate, the window is sized with getWindow().setLayout(-1, -2) and then centered. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog fills the width and takes its content's height. The code works, but the magic numbers hide that intent. I want to swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. These constants hold the same values, so the compiled result and the behavior do not change.

I use the ViewGroup constants here because setLayout takes plain ints and ViewGroup.LayoutParams is where those values are declared. The same cleanup goes through OverlayDialog, PopupDialog and GifNativeAdView. Where the params object has a specific type (RelativeLayout, FrameLayout or WindowManager), I use that class's inherited constant so each call reads in the type it builds. Other bare -1/-2 sizes in the project probably need the same pass. Since behavior stays the same, no new test is needed beyond checking that the auth dialog still appears full-width and centered.